Converting dp values to pixels is spread across several near-duplicate helpers: DisplayUtil, DensityUtils, DensityUtil2 and ScreenUtils. Each has its own method name, such as dipToPx or dip2px. Views like WisperImgView should all use one shared display helper, so that dp conversion behaves the same everywhere and readers and maintainers are not left guessing which helper to pick.

WisperImgView uses DisplayUtil.dipToPx(getContext(), ...) in three places. One computes the padding field from PADDING_DP, in an initializer that runs after the super constructor has set the context. The other two set the text size of textPaint and shadowPaint from TEXT_SIZE_DP. Sibling views now do the same job through DisplayUtils.dipToPx. A consolidated DisplayUtils class with a dipToPx(Context, float) method is taking over that role. I point this file at DisplayUtils and keep the call shape and arguments the same. That leaves the init order and the paint setup untouched. I do not fold this into a context-free helper like the ViewUtils.dipToPx(int) that MultipleImageView now uses. The existing calls already pass a Context, and keeping that signature makes the change a plain rename.

Two things still need a look. I have to check that DisplayUtils.dipToPx returns the same rounding and type as the old DisplayUtil.dipToPx, because padding is an int and setTextSize takes a float. Any other callers of DisplayUtil elsewhere need the same update before the old class can go. A test should confirm that padding and the paint text sizes come out at the same pixel values as before at a few densities.